Several classes, including the payment redirection activity, use a project-local NullChecks helper for uninitialized-property failures and parameter checks instead of the standard Kotlin runtime ones. We want all of these call sites on the standard Kotlin Intrinsics checks, so the local helper can eventually be dropped.

In onCreate of PaymentRedirectionActivity, the debug log first checks AppGlobals.analytics. When it is null, the code calls NullChecks.throwUninitializedProperty("analytics") and then throws null. The same pattern runs through many classes. Other files use more of the helper as well: checkNotNullParameter, checkParameterNotNull, areEqual and checkNotNullExpressionValue. Each one maps directly onto a method in kotlin.jvm.internal.Intrinsics, so I'm calling Intrinsics.throwUninitializedPropertyAccessException here with the same property name. I'm keeping the "throw null" after it so control flow stays the same. I'm not changing the logging logic or the surrounding try/catch.

This file needs the kotlin.jvm.internal.Intrinsics import, and the unnamed.NullChecks import goes because nothing here uses it anymore. Other files need the same swap, including the PaymentActivity checkParameterNotNull call, which becomes checkNotNullParameter. Once no references are left I'll check whether NullChecks can be deleted. A test should pin down that a missing analytics property during onCreate produces the exception with "analytics" in its message, that the existing catch block still handles it, and that the activity's behaviour is unchanged when analytics is set.